The VPN screen's IP check still calls its endpoint over plain HTTP while the rest of the service uses HTTPS, so it should move to HTTPS. Also, a network reply that arrives after the screen has released its view can hit a missing view and crash. It should be ignored instead.

Right now checkIP builds a NetworkTask tagged IP_CHECK and runs it with an "http://" address and the mode argument "HTTP". That mode probably picks the connection path inside NetworkTask, so I have to change both the scheme and the mode to HTTPS together. The same host is repeated in HttpGroup, DialogCheckIP and ConnectionLog, and those need the same switch. Pointing checkIP at HttpGroup.IP_CHECK_URL would be tidier, but I keep the literal and change only the scheme. I still need to check that the HTTPS path accepts a bare IP host.

The crash comes from execute, the NetworkSuccess callback. It calls paseIP and the notice handling, which probably touch mView, and mView is probably nulled in releaseView. The presenter keeps no reference to the task it starts, so it cannot cancel it. Returning early when mView is null is the simplest fix, and the other presenters get the same guard. A test should call releaseView, then execute with the IP_CHECK code and expect no exception and no view calls.